In the city and hometown picker callback of SearchConditionActivity, the selected city is looked up from provinceBeanList2 four separate times with the same long expression. This makes the callback hard to read and easy to get out of sync. The duplication should go, with behaviour unchanged.

Today the OnOptionsSelectListener lambda branches on flag. In both branches it writes provinceBeanList2[options1].cityList!![options2] twice: once to set the label text and once to set city or hometown on mSearchCondition. The lookup is identical each time. If one lookup were edited and the other not, the label and the stored id could point at different entries. I resolve the city once at the top of the callback into a local val and use its name and id in both branches. That is simpler than adding a helper function, because the lookup lives in one lambda.

Hoisting the lookup changes one edge case. The not-null assertion on cityList and the index access now run before the when, even if flag is neither 1 nor 2. Before, that case did no lookup at all. With valid picker indices this probably never matters, but it deserves a look. The id!! assertion and the mSearchCondition?.let wrappers stay where they are. A test should check that picking a city with flag 1 sets tv_city_selected and mSearchCondition.city, and that picking with flag 2 sets tv_hometown_selected and hometown, both from the same entry.